The filter panel in the video editor is out of step with the rest of the editor. It overrides hooks that the shared edit-action base no longer offers, and it builds filters through an older factory that the other screens have stopped using. Opening the filter panel and backing out of it should work like the volume and theme panels. Reverting a clip's filter should rebuild it from the same shared filter source the thumbnails use, so previews and playback match.

Today FilterEditPanel overrides onConfirm and onCollapseChecked. The sibling panels, VolumeEditor and ThemeEditorPresenter, override confirm and collapseChecked on EditAction, so the filter panel's overrides probably no longer match anything in the base class. That means it won't compile, or its hooks never fire. When collapseChecked walks mBackupFilterTypes, it removes the filter currently on each LSOLayer and builds the backed-up type with FilterFactory.create from app.util. The thumbnail and bitmap fetchers now build their filters through LSOProcessorUtil in the effects package. That object's create(context, type) documents the colour-filter list, with index 0 as the original picture. I'll switch to it so the panel and the previews share one source of truth.

I'm renaming the overrides and swapping the factory call. The restore loop stays the same: remove the old filter, add the rebuilt one, record it in mAddedFilters under the layer key. The layer index comes from the backup key, so it has to stay in range of mLSOLayerList. I'm also dropping private from mLSOLayerList and mAddedFilters. VolumeEditor similarly exposes its layers, and some caller, probably the filter fragment, likely needs to reach them; that still needs a look. I also need to check whether any other files still import app.util.FilterFactory. A test should confirm that collapsing after a change puts the backed-up filter type back on the right layer and records the new filter for that key.